When contacts' phone numbers are loaded, the rows come back in whatever order the contacts provider chooses. That order can vary, so the numbers collected for each contact may appear in an unpredictable sequence. The loader should read phone rows in a stable order, grouped by contact.

The loader first builds `hashMap` keyed by contact id. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `contact_id` and `data1`, restricted with an IN clause over those keys, and passes null as the sort order. With null, the provider's default ordering applies, and nothing in this code guarantees what that is. The while loop then walks the rows reading the contact id and number. Whatever it builds from them probably inherits that arbitrary order, so the same address book could produce differently ordered results on different devices or runs.

The smallest fix is to pass `"contact_id"` as the sort order. That makes the provider return rows grouped and ascending by contact id. Sorting in memory after the loop would also work, but asking the query for the order costs nothing extra and keeps the loop unchanged. The selection and projection stay as they are. The empty IN clause the comment warns about is a separate concern that this does not touch. A test should load several contacts with multiple numbers each and check that the rows are read grouped by ascending contact id, and that the result is identical across repeated loads.